The countdown formatting in WaterView's timer tick uses the local names hour1, minute1 and second1 for the zero-padded strings. These names read like numbered copies and obscure their purpose. Rename them to say what they hold, without changing the displayed countdown text.

In the tick handler, the code splits millisUntilFinished into second, minute and hour. It zero-pads each one when it is below 10 and joins them with colons into tvWaterCount. The padded strings are named hour1, minute1 and second1. The suffix suggests a second instance of something rather than the text form of the number. A reader has to trace the ternaries to see that these are display strings. Renaming them hourText, minuteText and secondText makes that plain next to the integer hour, minute and second.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I could also fold the padding into String.format. That would change how the string is built, for example by making it depend on locale, and it goes beyond a naming cleanup. So I keep the ternaries exactly as they are. The behaviour stays identical, including hours at 10 or more and a final value of zero. Any test should only confirm that the formatted HH:MM:SS output is unchanged.